The click handler in business.detail does not build. It imports classes that the project's own source and dependencies do not provide: several single-letter Material and AppCompat names, MaxNativeAd/MaxNativeAdView, a LoadMoreHelper, a helper from com.tiktok.appevents, and an `app` object from a WorkManager package. The handler needs to compile against what the project really has. The types that callers actually pass must behave as before, and the loading indicator on the control center must still appear when an unlock starts. Without this, nothing that depends on this class can be built.

Right now ClickHandler.onClick switches on `type` and casts `target` to whichever class that branch expects. Types 3 to 7, 12 and 14 each drive a class the project cannot resolve. Type 3 hands a MaxNativeAd to MaxNativeAdView. Types 4 to 7 poke at fields of v_2, d_2, j_2 and s_2: toggling a selection mode, clearing an edit text, swapping a password transformation method. Type 12 checks the upload dialog's j3_2 binding and shows toasts through `app`. Type 14 retries a LoadMoreHelper whose status is Fail or Complete. Besides these branches, the unlock path in the control-center branch calls a_2.O on tvLoading right after it hides tvUnlock. What that call does exactly is unclear. From its place, next to hiding tvUnlock and before the ad request, it probably makes tvLoading visible.

The reason the file won't compile is these references. None of them are classes the project owns or can name reliably. I could try to recreate each one, but that means writing fake Material date-picker and text-field internals, an ad view and a load-more helper just to keep branches alive. As far as I can determine, no caller constructs this handler with those types. Their real counterparts also live elsewhere. The upload dialog, for example, is being moved in MineClickAction onto ImagePickerHelper.pendingDialog and UploadContentBinding, and base.ClickHandler is losing its own dead branches the same way. So I'd rather drop these branches outright than port them. Before doing that, I still want to search once more for any construction of business.detail.ClickHandler with 3 to 7, 12 or 14.

For the loading indicator, I'll write the intent out plainly and set tvLoading.isVisible to true with the androidx.core extension. That keeps the ordering the nearby comment describes: tvUnlock goes INVISIBLE, tvLoading is shown, then the ad is requested. If a_2.O did more than show the view, such as starting an animation, that would be lost. Someone should confirm that against the binding's layout.

One edge case needs spelling out. Once the branches are gone, those type values are no longer handled explicitly, so they reach the default branch, which treats the target as a CategoryPopup. A stray caller passing one of them with some other target would then get a ClassCastException instead of the old behaviour. The KDoc currently says "Any type outside 0 to 17" is a CategoryPopup. I'll rewrite it to say any other type is treated that way, and list 3 to 7, 12 and 14 explicitly with the reason they are gone, so the gap isn't a surprise. The surviving cases, 8 for AppListViewModel, 10 and 11 for the detail activities' onBackPressed, 13 and 15 for CategoryPopup, and the control-center path, keep their bodies as they are.

The import list should also shrink to what is actually used: PasswordTransformationMethod, TextView, Toast, AppCompatCheckBox, the Material datepicker and textfield names, LoadMoreStatus, ImagePickerHelper, LoadMoreHelper and the tiktok a_2 all go, and androidx.core.view.isVisible comes in. AnalyticsLogger and R still have users elsewhere in the file, so I need to check them before removing anything.

A test should pin down a few things. On the unlock path, tvUnlock ends up INVISIBLE and tvLoading ends up visible before the ad manager is called. Types 8, 10, 11 and 13 still reach their targets: dismissing the dialog, calling onBackPressed, calling e(true). And one of the retired values, given a CategoryPopup target, now goes to the CategoryPopup branch instead of throwing or doing nothing.